The OkHttp client factory that builds our base, default and short-timeout clients configures its builders through calls with short, unreadable names such as `j`, `wh`, `wW`, `l` and `m`. Nobody reading it can tell which call sets which timeout, or whether an interceptor is added at the application or the network level. It also does not follow the public OkHttp and logging-interceptor API that the rest of the code is moving to. The factory should use the libraries' standard method names. The resulting clients should keep the same timeouts, interceptors, order and debug-only logging.

The factory has three private builders: `createBaseClient`, `createDefaultClient` and `createShortTimeoutClient`. Each starts from `OkHttpClient.Builder()` and chains three timeout calls named `j`, `wh` and `wW`, each taking a value and `TimeUnit.SECONDS`. Interceptors are attached with `l`. The base client gets the user-agent interceptor. The default and short clients get user-agent, common-header and retry interceptors. All three add a logging interceptor when `CommonConfig.isDebug` is set. `createLoggingInterceptor` builds an `HttpLoggingInterceptor` and sets its level through `m`, choosing `BODY` in debug and `NONE` otherwise. What each of these names does is unclear. It is also probably why this file is out of step with the library API that the neighbouring code is being moved onto.

I need to settle which timeout each call sets, and I don't want to guess. The short client answers it. It passes `SHORT_CONNECT_TIMEOUT` to `j`, `SHORT_READ_TIMEOUT` to `wh` and `SHORT_WRITE_TIMEOUT` to `wW`, so `j`, `wh` and `wW` map to `connectTimeout`, `readTimeout` and `writeTimeout`. The other two clients pass `DEFAULT_CONNECT_TIMEOUT` to all three, so order doesn't change their behaviour. I keep the same order anyway for consistency. For `l`, a retry interceptor and header injection belong at the application level, which points to `addInterceptor` rather than `addNetworkInterceptor`. The download manager uses the same `l` for its progress interceptor, and that fits the same reading. `m` on the logging interceptor takes a `Level`, so it is `setLevel`.

I could have kept the short names behind extension functions, or wrapped the builder in a helper. Neither makes the code easier to read, and both hide the real API from anyone looking things up in the OkHttp docs. Calling the library methods directly is the smallest change and leaves the structure of the factory untouched. I'm also keeping `setLevel` as a call rather than rewriting it to property syntax. That limits the change to naming.

The behaviour I must preserve is mostly ordering. Interceptors run in the order they are added. User-agent comes first, then common headers, then retry, and logging stays last, so that in debug the logged request shows the headers the earlier interceptors attached. The debug gate stays as it is. Inside `createLoggingInterceptor` the `isDebug` check that picks `NONE` is redundant, because the interceptor is only added in debug. It does no harm, and changing it is outside this task.

The same names appear in other places that have to move together. `DownloadManager2` builds its own client with the same timeout and interceptor calls. It configures Retrofit through `h` and `w`, which become `client` and `addCallAdapterFactory` with the RxJava2 adapter. Its Rx chain uses `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` on `Schedulers.io()`, and its logging level is set at `HEADERS` in debug. The Glide `AppRequestOptions` extension is being aligned with `RequestOptions` in the same sweep. Any other callers of the short names still need a look so the project builds as a whole.

A test should build each client and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against the matching constants. The short client is the important case, because its three values are distinct and would expose any swap. It should also assert the interceptor list: one entry for the base client and three for the others outside debug, with a trailing logging interceptor at level `BODY` when `isDebug` is true.